RedemptionFragment is hard to read and maintain because it calls fragment methods through short, unclear names: q0(), E(), z(), and an overridden D0(Bundle). A reader cannot tell which lifecycle hook runs loadPointInfo, where the transaction amount comes from, or which activity opens the terms page or shows the success screen. The fragment should use the standard, descriptive fragment API names throughout, as the sibling fragments are being updated to do, and its behaviour must stay exactly the same.

Right now the fragment guards hideRedeemControls with q0(), reads Extra.AMOUNT through E(), overrides D0(savedInstanceState) to call loadPointInfo, and passes z() both to TCActivity.openTerms and as the BaseActivity cast in the redeem success path. From how each one is used, these are isAdded(), getArguments(), onActivityCreated and getActivity(). BaseStepper, Step_seatplan and ListEatDrinkFragment are getting the same renaming at the same time, so I want RedemptionFragment to match them.

The override matters most. If it keeps an unclear name, nobody can tell whether the framework actually calls it, and renaming only the call sites would leave that question open. So I declare it as onActivityCreated and call super.onActivityCreated, which keeps the existing order: super first, then loadPointInfo, then the point formatting setup. I keep the q0 guard in hideRedeemControls as isAdded() instead of dropping it, so the visibility changes still happen only while the fragment is attached. This is a rename only. The logic stays the same: the cap calculation from transAmount and getPointRate, the shouldShowThankYou check on the reference number, and the "redeem" key passed to openTerms.

getArguments() and getActivity() can return null, and the redeem callback can run after the fragment is detached. The rename keeps that behaviour as it is, and it probably needs its own look later. Other subclasses of BaseCitiFragment may still use the unclear names and need checking. To verify, I would run the redemption flow: the points cap still comes from the AMOUNT argument, the terms link still opens, and a successful redemption still shows CitiSuccessFragment, with the thank-you only when a reference number is present.